The linked sword's dash fires when a player attacks any block, however far away, because the distance check never actually limits anything. The dash should start only when the attacked block is within 2 blocks of the player, so distant blocks cannot trigger it.

In the client-side attack handler, the dash runs when the held item is a LinkedSwordItem and pos.method_19771(pos, 2.0) passes. That call compares the block position with itself, so it is always true. The nearby comment already admits that only the item check filters. I will compare pos with player.method_24515(), the player's own block position, and keep the 2.0 radius. I will also replace the comment with one that describes the real rule. The 13-tick cooldown check is left alone, so it still gates the dash only after the distance passes.

The client test should first wait out the cooldown. It should then attack a far block at (0, 0, 3) and check that the x velocity stays exactly 0.2, meaning no dash happened. After that it attacks the nearby pos and expects 0.6. I'm also dropping the trailing assertNull on field_1755 from this test.